The wallpaper detail screen uses a view-binding class whose name and package do not match the rest of the app. Binding classes live under the app's databinding package and use the new naming. The detail activity should use the binding that now represents its layout, so it compiles against the renamed binding and behaves the same as before.

Today WallpaperDetailActivity extends BaseBindingActivity typed on ActivityWallpaperDetailBinding, imported from a bare databinding package. The class is also named in three other places: the type parameter, the return type of inflateBinding, and the constructor call at the end of that method. inflateBinding inflates R.layout.activity_wallpaper_detail by hand. It looks up each child with ViewBindings.findChildViewById, tracking the last id so a failed lookup can be named, and passes the root ConstraintLayout plus every child view into the binding's constructor. The binding type is being moved to app.databinding and renamed CoinsScreenBinding, so the import and all three usages have to follow.

I am keeping this a type swap and leaving inflation alone. I assume the new class has the same constructor shape, taking the root ConstraintLayout then adLayout, bgDetailControl, bgFunctionView, coinsEntryLayout, dialogDimLayer, flContent and the rest in the same order. I still need to check that order against the class itself, because a swapped argument of the same view type would compile and still bind the wrong view. The layout resource stays activity_wallpaper_detail, so the ids do not change. Other places that use ActivityWallpaperDetailBinding, such as helpers or click handlers typed on it, probably need the same update. A test should open the detail screen and confirm that ivBack, ivDownload, valueTV and the other views are bound and respond as before.